The two methods in CountryHelper that load country and region lists from raw JSON resources open a stream and reader but never close them. Every call leaks the underlying resource stream. This shows up as resource-leak warnings, such as StrictMode or lint reports, and can add up when the lists are loaded repeatedly. The reader should always be released after parsing, including when parsing throws. A failure to close should not break the caller, since the data has already been read by then.

Both loaders resolve a raw resource id from the package name and call openRawResource. They wrap the stream in an InputStreamReader, parse it with Gson into a JsonObject, pull the "regions" array, and convert it into a typed list of Country or Region. Nothing ever calls close on the reader or the stream. The method returns straight from the Gson call, and any exception from parsing propagates with the stream still open. The reader wraps the stream, so closing the reader is enough.

I'm keeping the parse logic as it is and wrapping it in try/finally so the reader closes on both the return path and the exception path. Try-with-resources would be tidier. However, close() throws a checked IOException, and neither method declares one today. Letting it escape would change their signatures and every caller. A small private helper that closes the reader, catches IOException and logs it with the existing TAG keeps the signatures unchanged. It also avoids writing the same catch block twice. Swallowing the close failure is reasonable here because the lists are already built. If parsing itself threw, the original exception still surfaces, because the finally swallows only the close error. The reader is created before the try, so the reader is never null inside the helper.

Nothing outside these two methods needs to change. The return values and thrown exceptions stay as they were. A test should confirm that both methods still return the same lists for the bundled resources. It should also use a mocked Resources that returns a tracking stream to assert the stream is closed after a normal load and after malformed JSON causes a parse exception.